ChannelInfoModel no longer builds. The empty-value placeholder it uses in getOldestMsgTid is now exposed as Placeholders.emptyValue. The favourite flag on the message info it converts from is now read through isStarred(). The model should compile against these names again and behave as before: the same empty value when there is no data, and the same favourite flag on converted channels.

getOldestMsgTid returns Placeholders.EMPTY_VALUE whenever mOptionList is null, and, going by its comment, in a second empty case too, so callers get one empty value either way. There are two builder chains that turn a messageInfo into a channel model, and both copy messageInfo.isFavourite() into setFavourite. Both of those references now fail. The placeholder constant has been renamed to emptyValue, and the message info's favourite getter is now isStarred(). Similar getter renames are landing across the codebase, so this is follow-through rather than a behaviour change.

The fix is to point at the new names and nothing more. I won't add local aliases or wrappers that keep the old names alive, because that would hide the rename. I still need to check that emptyValue holds the same value EMPTY_VALUE did. I also need to check that isStarred means the same flag, otherwise favourites would quietly change. Both conversion paths must be updated together. A test should pin down two things: getOldestMsgTid returns the placeholder when mOptionList is null, and a starred messageInfo converts to a favourite channel through each builder path.